In the password dialog, the variable holding the confirm-field text is called `c2` in two places. In the strength/match update it sits right below a `Color c`, which makes it look like a second color. Rename it so the name says it is the confirmation password. Behaviour stays exactly the same; only readability is at stake.

The live-feedback method sets `lblStrength` using a local `Color c`. It then reads `pfConfirm` into a String called `c2` and compares it with `p` to set `lblMatch`. The OK handler also uses `c2`, there as a char array taken from `pfConfirm`. It checks that array against `p` with `Arrays.equals`, shows a "Passwords do not match" warning on mismatch, and zeroes the array with `Arrays.fill` afterwards. Next to `c`, the name `c2` reads like a second color, which makes both blocks harder to follow. I'll rename it to `confirm` in both places. Each is a separate local scope, so the same name works in each without clashing.

This is a pure rename. The empty check, the equality test, the match label text and colour, the mismatch dialog and the zeroing of the confirm array all stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests of the match label and the mismatch warning should pass unchanged. It is still worth confirming that `result` still receives `p`.